The view models no longer compile against the base class. They still reach `disposeBag` as a plain property. The base now exposes the dispose bag only through an accessor. Login, register, settings and other view models need to add their subscriptions through that accessor so they keep being disposed when the view model is cleared.

Each repository call in LoginViewModel (googleLogin, login, forgotPassword) chains `.subs(...)` and then `.addTo(disposeBag)`, reading the dispose bag as a property on BaseViewModel. The way BaseViewModel exposes that bag is changing, probably to a `getDisposeBag()` function or a property that Kotlin no longer resolves by the bare name. Either way, every call site that names `disposeBag` directly breaks. The fix is mechanical: route every `addTo` through `getDisposeBag()`. RegisterViewModel and SettingsViewModel follow the same pattern, and there are probably more view models to update.

I am changing the call sites rather than adding a `disposeBag` alias back on the base. Two names for the same bag invite drift. I still need to confirm that `getDisposeBag()` returns the same instance on every call and does not build a new CompositeDisposable each time. If it did, subscriptions would never be cleared in onCleared. A test should subscribe through one of these methods, clear the view model, and check that the disposable is disposed.